The launcher's supplier class mixes two dialog builders in with its view and overlay-animation cases. Those two dialogs, the desktop-lock confirmation and the purchase-verified notice, depend on builder, dialog and click-handler types that are not defined anywhere, and nothing asks the supplier for them. So the whole class cannot build, and that blocks the overlay fade animations that are in use. The dialog code should be kept intact but separate, so the supplier builds on its own. Its animators should come from the standard platform factory.

Right now `LauncherSupplier.invoke` switches on `type`. Cases 0 and 1 each pick a dark or light alert theme from `isMainColorDark`. They build a dialog through `DialogBuilder`, attach `DialogClickHandler`, `LauncherDialogClickHandler` and, for case 1, a `DismissHandler`, then show it with `launcher.showDialog` and return it. Case 2 looks up `icon_pack_view` from the root view. The two overlay cases create a `ValueAnimator` only when `OverlayController.isEnabled()` is true. The fade-out runs from 1 to 0 and the fade-in from 0 to 1, each with `ANIMATION_DURATION`, `INTERPOLATOR` and an `OverlayFadeListener` in mode 0 or 1.

The problem is the dialog cases. `DialogBuilder`, `LauncherDialog`, `DismissHandler`, `LauncherDialogClickHandler` and the int-taking `DialogClickHandler` are not defined in the project. As far as I can tell, nothing constructs the supplier with kind 0 or 1. Two dead branches therefore stop the live animation and view branches from compiling. I could delete them outright. I prefer to move them word for word into their own `Function0`, `LauncherPromptDialogs`, keeping the same constructor shape and the same bodies, plus a default that returns null. That class stays off the build until those types exist. The dialog logic is preserved in one place, and the supplier is reduced to the cases that can actually be built.

The animators are the second thing. Both fade branches call `AnimatorUtils.ofFloat` and assign the result to a `ValueAnimator`. I would switch to `ValueAnimator.ofFloat` directly. It is the platform factory and matches the declared type. `OverlayFadeListener` reads `getAnimatedValue()` as a `Float` and compares against exactly 0f and 1f, which a float animator satisfies. I still want to check whether `AnimatorUtils` does anything beyond constructing the animator, for example a global duration scale. If it does, the switch changes timing, not just how the animator is constructed.

Edge cases: once cases 0 and 1 leave the switch, the class comment says any value other than 2, 3 or 4 returns a fade-in animator. A stray 0 or 1 would then probably fall into that branch instead of showing a dialog, so I'll update the comment to point at the new class. I also need to check whether the `lightTheme` local in the supplier becomes unused. If so, it should go, along with the `ContextThemeWrapper` and theme-utility imports if nothing else in the file uses them. Callers of kinds 2 to 5 need no change, since their constructor and numbering stay as they are.

A test should pin down the following for the supplier. With the overlay enabled, kind 4 yields an animator running from 1 to 0 and the fade-in yields one from 0 to 1, each with the launcher's duration and interpolator and an `OverlayFadeListener` of the matching mode. With the overlay disabled, both animator kinds return no animator. A missing icon pack view makes case 2 throw rather than return null. Driving the fade-out listener to 0 should notify the overlay host that it is hidden, and driving the fade-in to 1 should report it shown, but only when a `LauncherHost2` with a client is present.